The screens pass data-binding variable IDs that come from a separate `bindingVariables.BindingIds` holder rather than from the IDs data binding generates for the module. We want every screen to use the standard generated IDs, so that layout variables and the IDs the code passes are guaranteed to match.

Right now `TaskCenterFragment.getDataBindingConfig()` builds a `DataBindingConfig` for `R.layout.task_center_fragment`. It passes `BindingIds.viewModel` with `mVM`, and it adds `BindingIds.clickProxy` with a `ClickProxy()` through `addBindinParam`. These IDs come from a separately maintained holder, so they can drift from the variables the layouts actually declare. The data binding compiler already produces `com.template.cut.BR` in the same package as `R`, and those IDs track the `<variable>` names in the XML. Switching to `BR` ties the code to the layouts directly. Keeping a hand-written table in sync would not give that.

The variable names stay exactly the same. Only the owning class changes: `viewModel` and `clickProxy` here, and names like `vm`, `click`, `adapter` and `resourcePicVideoVm` elsewhere. So each name must exist as a variable in its layout, or `BR` will not have the field. Every screen that imports `BindingIds` has to move together, and after that it is worth checking whether anything still uses the holder. A useful test is to build the app and open each screen, confirming that the bound view model and click handlers reach their views.